Code that reads values from the SMS code map, and from similar typed lookups in many table views, still casts results to String or String[]. The casts clutter the code and hide the real types. I want these lookups to read cleanly with no casts, and behaviour must stay the same.

In SmsRegister, when runtimeDataManger is non-null and its getSmsCodeMap() has more than two entries, the code pulls the mobile, unicom and telecom numbers out of the map with explicit (String) casts. The same kind of cast shows up across the table classes on getData, getColumnData, getStringData and similar calls, each cast to String[] or int[]. These casts are probably left over from when those accessors returned raw or Object types. If the accessors now declare String[] and the map is typed to String values, the casts are redundant noise.

The fix is to drop the casts and leave the logic alone. The size check, the fallback to PreferenceHelper, and the null checks on the arrays all stay as they are. The risk is compile-time only. I still need to confirm that getSmsCodeMap() is declared with String values and that each accessor returns the exact array type, because otherwise the code will not build. Since runtime behaviour does not change, a clean compile is the main thing to check. A quick SMS register path test, using a map with more than two entries, would confirm the three numbers are still read from the map.